Tapping buy on a stock's detail page, reached from a watchlist stock on the home tabs before the user has logged in to trading, asks for the trade login twice. The order's tab page turns to its own login and a second login pops up over it. After logging in, the order page and its "立即买入" button should show on screen, and going back should return to the same detail page. Separately, on a small screen the empty watchlist's note "暂无股票，点击添加" is cut off. Both paths need tests so they stay fixed.

The tests in TradeMenusTest click through the app with a helper called item. It only handles one shape of view: it finds a TextView with the label and clicks that view's direct parent. That works for a toolbar item, which is an icon over its label, but not for a watchlist row, where the clickable view can sit further up. The helper also ignores whether the text is shown and returns nothing, so I can't wait on it while a list is still loading. I'll replace it with a tap that only matches shown text, walks up to the nearest ancestor with click listeners, and returns whether it clicked. A new test can then use TradeSession.await(() -> tap(root, "招商银行")). Every existing caller moves to tap, and the toolbar paths should behave as before.

The double login comes from PageNavigator. For error pages 2050, 4020 and 2116 it always calls AppManager.showPopup. When the current page is a tab page that turns to that same login itself, the user gets the in-page login and a popup on top of it. One option is to make the tab page stop switching. Instead I'll have the navigator skip the popup when the current page is a BasePageLayout whose m_nHandlerPageType equals the error page. That keeps the login inside the page that will host the order, and every other caller still gets the popup.

The clipped note comes from UserStockView. It builds the empty-state panel once, sized from the first listHeight, and re-adds it on every rebuild. On a small screen that height is too short for the note. The panel hides the title row and the list and stands in for them, so it should take MATCH_PARENT height, meaning the body below whatever comes before them. The comment there needs rewording to match.

The first test can check the note cheaply: the view holding "暂无股票，点击添加" should be at least as tall as its TextView's line height. That check needs an empty watchlist, and the new test fills one. JUnit doesn't fix test order, so an @After has to quit the trade session and clear AppManager.hqSellList. Otherwise the next test inherits a logged-in user or a stocked watchlist.

The new test signs in through CommunityTestSupport and puts 600036 招商银行 in the server's pool for that user. It sets AppManager.clientIp and closeAfterLogin the way the SMS login leaves them, loads the pool, then builds HomeActivity and checks the self-select radio. It taps the stock and waits for a StockInfoPage with a StyleHqToolbar, then taps buy. From there it should pin three things. First, the container turns to a TradeLoginLayout while isPopupShowing stays false. Second, after waiting for m_bHaveSending to clear (the branch query 201 being answered), filling in account, password and verify code and clicking login lands on a StockTabPage showing GjscJYBuyOrSell. Third, the "立即买入" view has a global visible rect, so it isn't pushed under the home tabs.

Finally, container.goBack() should return exactly the detail view, checked with assertSame, so the login doesn't leave an extra page in the history. The tap helper's isShown check also matters here, because the same stock name could sit in a tab that isn't showing.